On the site-member win/loss screen, tapping the grand-total row opens the customer win/loss screen as though the total were a member account. Its label gets passed as the account name, so the screen loads for a member that does not exist. Tapping the grand-total row should do nothing. Tapping a member's row should still open that member's customer win/loss.

Right now the item-click listener in SiteMemberWinLossActivity builds an intent to CustomerWinLossActivity for any position. It passes acc_id, group and the row's account name. processResponse appends a grand-total row to the same winLossArrayList the adapter shows, so position i reaches that row too. A tap on it sends the grand-total label as the member's account name. The fix is an early return in onItemClick when winLossArrayList.get(i).getAccName() equals getString(R.string.grand_total).

I identify the row by its label, as the adapter does, not by checking for the last position. That keeps the check tied to what the row actually is. One edge case: a real member whose account name matches that label would also be skipped, which is probably unlikely. The class comment should now say that only a member's row starts the next screen. A test should confirm that tapping the total row starts no activity, and that a member row still passes its account name.